On the teacher SNS screen, the team id and name are kept in public static fields that get overwritten every time another instance launches. After going back to an earlier instance of this screen, it uses the wrong team's id and name. Each screen should act on its own team when it is shown again.

Right now `weibaId` and `weibaName` are public static fields, and `initData` assigns them when the activity is created. If a second `OucTeacherSnsActivity` opens for another team, it overwrites both fields. When the user presses back, the first instance still has its own intent, but the shared statics point at the second team. Anything that reads them afterwards then acts on the wrong team.

Making the fields instance fields would be cleaner, but they are public and probably read from other classes, such as fragments or adapters, that would all need reworking. The smaller fix is to restore them in `onResume` from this activity's own intent, using the same "weibaId" and "weibaName" extras with a default of 0 for the id. `onResume` runs on first show and on every return, so the screen in front always owns the values. I'll update the field comment to say so. A test should open two instances for different teams, go back, and check that the fields match the first team again.